The HTTP probe summary reports wrong numbers. Requests that fail before connecting can still show zero DNS and connect cost, and they are counted as reused connections, which inflates the reuse rate. Calling setPingPackages more than once adds to totals and percentiles left over from the earlier run, so costs are counted twice. With no packages, the average DNS cost is NaN, which makes toJson stop partway and drop every field after it. The summary should be recomputed from scratch on each run, count only successful requests as reuse, and report 0 average DNS cost for an empty list. Then the JSON is always complete.

Right now pare() walks httpPackages and adds to counters such as connSuccessCount, connFailCount and connReuseCount. It then works out totals such as connTotalCost and the Tp25/Tp50/Tp75 percentiles by adding into fields. reset() only clears the list and four counters. Its own comment admits that the other counters, totals and percentile fields keep their earlier values. The percentile loop's comment says the total is never reset, so a second setPingPackages call counts earlier packages again. The same comment says that with fewer than 4 successes, Tp25 keeps its previous value. Any re-run of pare() on the same object therefore mixes in stale state.

My fix is to clear every derived field at the top of pare() in a new private resetStats(). That covers all twelve percentile fields, the six counters and the four totals. I am not making reset() do more, because its callers and its timing may differ from pare()'s, and I don't want to change when the list gets cleared. Clearing inside pare() ties the reset to the recomputation itself, so every path that reaches pare() starts from zero. I'll adjust the comments on reset() and in the percentile loop to match. Tp25 with fewer than four successes then stays 0, not some earlier value.

Reuse counting is wrong too. The condition is only dnsCost == 0 && connCost == 0. A request that fails before DNS or connect also has zero costs, so it counts as reuse. I considered gating on isConnSuccess. It is unreliable, though: it can keep the value from an earlier connection when a later request fails before connecting. isCallSuccess is the better signal, so reuse requires isCallSuccess plus both zero costs. connReuseRate still divides by all packages, failed ones included. I'll update its doc to say that.

dnsCostAvg() divides dnsTotalCost by httpPackages.size() with no guard. An empty list gives 0/0 in float, which is NaN. JSONObject.put throws on NaN, so toJson writes only the fields before dnsCostAvg. I'll return 0 when the list is empty and reword the toJson comment to say that every value written must be finite. The other average and rate methods probably need the same check, and I should look at them. Their bodies aren't touched in this change, so I won't claim they're safe.

A test should call setPingPackages twice on one object and check that totals, counters and percentiles match a single run, not the sum of both. It should also check that a failed package with zero DNS and connect cost does not raise connReuseRate. With fewer than four successful connects, connCostTp25 should be 0. Finally, an empty package list should give dnsCostAvg of 0, and toJson should then contain the fields that come after dnsCostAvg.